Test helpers such as tap, shows, snackbar, signIn and favorite are scattered across feature-specific support classes and even across test classes. Tests from unrelated packages end up reaching into one another for them. These helpers should live in one shared test-support place, so every test uses a single copy.

At present this RSVP detail test taps a recycler row through RsvpTestSupport.tap and checks for the "Choose a response before adding a note." message through RsvpTestSupport.shows. It already uses ApiTestSupport.await. Other tests have grown their own near-duplicates. MessagingTestSupport has tap and shows, CrudTestSupport and AccountTestSupport have snackbar, FavoritesPageTest has signIn, and RegistrationIntentServiceTest has favorite. Search and favorites tests even import RsvpTestSupport.shows or call FavoritesPageTest.signIn, which ties unrelated packages together. I am consolidating these into ApiTestSupport, since many of these tests already depend on it for await.

In this file I only need to point both call sites at ApiTestSupport. The behaviour must stay the same: tapping a row still starts the activity for result, and the message check still matches the same text. I also have to update every other caller. Afterwards I should probably check whether RsvpTestSupport.tap and shows still have users, and drop them if not. The existing lookup of the started intent and the assertion on isFinishing will show whether anything changed.